When the cart becomes empty, it currently forces itself into manage mode, and it stays there. Goods added afterwards show up in manage mode with no way to settle them until the user toggles it off by hand. An emptied cart should end up out of manage mode, so newly added goods can be checked out directly.

Today, whenever the cart adapter's items come back with size 0, the refresh code checks `cartIsEmpty && !fragment.inManageMode` and calls `toggleManageMode()`. So an empty cart is pushed into manage mode. A non-empty cart never leaves it, because only an explicit toggle does that. The bottom bar is hidden while empty and shown again once items exist. The visible result is that it returns in manage mode, and that blocks settling. The intent is the reverse. If the cart is emptied while managing, for example after deleting everything, we should leave manage mode. I invert the condition to `cartIsEmpty && fragment.inManageMode` and keep routing through `toggleManageMode()` instead of assigning the flag. That way whatever UI the toggle updates stays in sync with it.

When the cart is empty but not in manage mode, nothing changes. In the non-empty case, the code still does not touch the mode. The empty-cart test should now also assert that `inManageMode` is false after removing all items, alongside the existing empty-view and `View.GONE` checks.